When the system recreates the help screen or the comments screen, for example after a configuration change or after the process is restored, the pages do not reliably come back. Users should find the same help text and the same comments as before, without a crash or an empty pager.

In HelpActivity.onCreate, the adapter is created, attached to the ViewPager and wired to the CirclePageIndicator before helpTexts and helpImages are read from resources. On a fresh start this happens to work. On recreation, though, the fragment manager restores pager fragments and the pager asks the adapter for its count while those arrays are probably still null. The simplest fix is to load both arrays before the adapter exists. Guarding getCount against null would only hide the problem. I also keep the note that helpImage needs at least as many entries as helpText. The comments screen is probably built in a similar order, so its setup needs the same look.

I want a test that covers both screens. It builds HelpActivity with setup().recreate(), idles, and checks that the first page's textViewHelp matches helpText[0]. For comments, it uses the PHOTO graph, signs in, taps the first post, builds CommentsActivity from that intent with a recreate, and checks that the "So sad :(" page shows "Cid" as its name.